On the show detail screen, tapping the gift button in the bottom bar does nothing. The gift entry at the top works, and so do the other bottom-bar buttons such as like and comment. The activity already has a gift case for the bottom-bar view, but that case is never reached. Users should be able to open gifting from either place.

In ShowDetailActivity$$ViewBinder, id_show_gift_ll gets a DebouncingOnClickListener that forwards to target.onClick, and its view is kept on InnerUnbinder as showGiftView so the unbind code can clear its listener. id_show_gift_bot_ll gets no such binding, so the switch case for it in onClick never runs. In the activity, the @OnClick list also leaves that id out, which probably explains why the binder skipped it. I'll add the id to the annotation so the binding is declared at the source. Then I'll give the binder the matching pieces: a findRequiredView lookup with a debounced listener, a showGiftBotView field on InnerUnbinder, and a call to clear that listener during unbind, in line with the other views.

findRequiredView fails if the layout has no id_show_gift_bot_ll. The layout used by this activity still needs a look to confirm the view is there. While I'm in onClick, the id_comein_personal_ll case reads mShowListModel.custId without checking it, so I'll guard it against null. A test should tap the bottom gift view and check that the gift flow starts. It should also check that unbinding clears that view's listener.